The episode cover item in the tube episode-choose panel no longer builds. The shared theme, density, time-formatting and template-helper utilities it depends on have been renamed or moved, and so has the caller-context field on the panel item presenter base class. Sibling presenters in the same panel are being updated, and this one has to follow. Its visible behaviour must stay exactly as it is: cover image with 4dp corners, description, duration, view count, theme colours that follow theme switches, and highlighting of the selected episode. Until it compiles, the panel cannot ship.

EpisodeCoverPresenter binds one row of the episode list. In onBind it takes the model, recycler view and page list from the caller context and registers a theme listener with ThemeManager. It then fills in the description, the duration (formatted through TimeFormatUtil), the view count, the cover radius (a 4dp conversion) and the cover image. applyTheme colours the text views, the view-count icon and the row background. The selected background goes on when the bound episode's name equals the panel's current episode name, and the normal background goes on otherwise. onUnbind removes the listener before calling super. getThemeConfig makes a ThemeManager call on TubeTheme.class, discards the result, and reads TubeTheme's static config.

The need is purely about the API surface. Most of the external names this class touches have moved. CtAdTemplateHelper now lives in a response.kwai package. The callback interface the presenter implements is now ThemeChangeListener, and the weak holder type it passes to ThemeManager gets a new name. ThemeManager's register, unregister and init calls are renamed. ThemeUtils' setters become apply-style helpers. The dp conversion comes from a DensityUtils class in sdk.utils.kwai. The duration formatter on TimeFormatUtil is renamed. The base class exposes callerContext without the m prefix. EpisodeClickPresenter and EpisodeShowPresenter already show the same field rename and the reporter factory rename, so I follow their lead.

I am doing a straight one-to-one swap rather than anything broader, such as folding applyTheme into a shared base or dropping the discarded ThemeManager call. The point is to restore the build with no behaviour change. The init call in getThemeConfig stays, with its result still discarded, because the existing comment says it exists so TubeTheme is set up before its static config is read.

The new ThemeUtils helpers skip a null view, and the text-colour and background helpers parse the palette value with Color.parseColor. That fits the config fields being colour strings, but I should check that itemDescColor, itemDurationColor, itemViewCountColor and the background colours really are String in TubeTheme's config. If they are ints, the calls will not compile. viewCountIconRes has to be an int drawable resource. I also need to confirm two more things by looking. The presenter's theme callback method has to match the method the renamed interface declares, or the @Override will fail. And the renamed ThemeManager register and unregister methods must accept the renamed holder type. DensityUtils.dpToPx has to return something setRadius takes, and the new duration formatter has to keep accepting the long that CtAdTemplateHelper.getDuration returns.

The selection logic has an edge I am deliberately not touching. Matching is by episode name, so every row sharing a name lights up. Both branches set a background so a recycled row drops its previous highlight. That stays as it is. The listener is still created in onCreate and registered on every bind and removed on every unbind, so a recycled row should not stack registrations, provided the manager treats the holder as a single entry.

A test should bind a row whose episode name matches the panel's episode and check the selected background. It should then rebind the same view with a non-matching model and check the normal background comes back. It should fire a theme change while the row is bound and confirm the colours and icon refresh, then unbind and confirm a later theme change no longer reaches the presenter. Finally, it should check that the duration text and the 4dp corner radius come out as they did before.